The polygon-loading loop in SetPolygon builds each `Point` in a local variable named `PM`. The name is unclear and breaks normal Java lower-camel-case style. Sibling resources use names like `ut1` in the same way. The locals should have clear, conventional names so the loops read easily, with no change in behaviour.

In SetPolygon, for each polygon the code runs a query on the point table filtered by `ownerID` and ordered by `refID`. For each row it creates a `Point` called `PM` and fills in `lat`, `lon`, `height`, `refID`, `ownerID` and `id`. It then appends the point to `p.pv`. The name `PM` tells the reader nothing, and its capitalised form makes it look like a type or a constant. I'm renaming it to `point`. That is the obvious descriptive choice, and it matches the class without clashing with it because Java is case-sensitive.

This is only a rename. The query, the field assignments and the `p.pv.add` call all stay the same. SetPolygonForCC has the same `PM` loop and gets the same rename. SetDevice and GetDeviceForCC have `ut1` variables that become `d`. Inside each loop I must replace every use of the old name, and confirm that no other `point` variable is in scope there. Compiling is the real check. Existing behaviour tests should pass unchanged.